The license command matches a refused activation against its own hard-coded copy of the "bad-format" reason code. If the license side ever changes that code, the command quietly stops telling users their key is badly formatted. The check should follow the license side's definition.

In AFKWardenCommand, once an activation answer comes back and is not a success, the command compares answer.reasonCode to the literal "bad-format". If it matches, it sends "license-bad-format". Otherwise it falls through to "license-refused". LicenseService already defines that reason as BAD_FORMAT, so the same string lives in two places. The constant is package-private, and the command sits in another package, which is probably why the literal was copied. Nothing ties the two together, so a change to one breaks the other without any error.

I'll make BAD_FORMAT public and compare against LicenseService.BAD_FORMAT, which needs the import. The value stays "bad-format", so behavior does not change. I won't widen the other reason constants, because this command doesn't use them. A test should feed the command a refusal carrying that reason code and check that "license-bad-format" is sent. It should also check that any other reason still gets "license-refused".